After opening live view for one camera, going back to the device list and tapping a different camera, the second live view does not come up properly. The next device should open and start playing as if the first screen had never been opened. This matters for anyone with more than one camera on an account, because switching between devices is a routine flow. A regression test should cover going back from live view and then opening another device.

When the monitor screen closes, the teardown path in MonitorActivity clears uiHandler's callbacks. It then decides whether the device is an IDR device by calling AbilityChecker.isIdrDevice(deviceTypes[0]). For an IDR device it stops IdrManager for deviceIds[0] and rewrites a cached state of 10000 as 10003. Any other state is posted unchanged. The check reads deviceTypes. The field that probably holds this screen's device types is devTypes. I still need to look at how deviceTypes is filled. If it is empty, null or stale on this path, the check either throws or gives the wrong answer. The IDR stop and the cache update then probably never happen, which would leave the next device unable to open.

A null or length guard around the old expression would only hide the wrong source. The fix is to read devTypes[0], which is the same array the rest of the screen uses. The branch body and the non-IDR behaviour stay as they are.

The test should run the real flow end to end. It logs in, adds two devices to the account and sets a local password on each. It opens the first through tapFirstDevice and records its serial. It presses the title bar's back button, asserts that the activity is finishing, then pauses, stops and destroys it. Next it clicks the second row of DeviceFragment's list, offset by getHeaderViewsCount(). Finally it opens live view and asserts that the new serial differs and that the device isPlaying(). This needs an import of DeviceFragment.